The city and officer screens build their outgoing messages through a second set of request classes under core.net.city, alongside the protocol classes in net.protocol.city that already hold some of the same messages. The same message ends up with two names, and even the officer-record request is set through different setter names in different screens. This makes the target dialog, the recall flow and the dispatch flow hard to follow and easy to break when the protocol changes. Every caller should build these messages through one consistent set of protocol classes, with the same ids, values and send order as today.

The target action dialog keeps the target and subject in a TimedMessage22 and then branches on the subject. When subjectId is -1, it fills request 11021 with the target alone. Otherwise it fills 11036 through MoveRequest.setTokenMode, passing the subject narrowed to int. When a reply to 11021 or 11036 arrives, it fills 11002 and 11020 with the target and sends 2026, 11020 and 11002 together. Requests 11021 and 11020 are currently cast to TargetDetailRequest and TargetRefreshRequest from core.net.city. The recall controller and the dispatch handler do the same with RecallRequest, OfficerActionRequest and DispatchRequest. OfficerRecord is set through setTargetId in some places and setOfficerId in another.

Having two classes per message is the real problem. createRequest hands back whatever the network layer registered for an id, and the casts probably assume a class that may not match what is registered. I could keep the wrappers as thin aliases, but that keeps two names for one message and lets them drift apart again. So I'll cast directly to the net.protocol.city classes: Status for 11021, ArmyList for 11020, Challenge for 11018 and GeneralSelect for 11008. I'll also use a single setter, setGeneralId, on OfficerRecord everywhere. The TimedMessage22 fields become first and second, and CityListPacket lookups go through findCity, so every reader of those has to be updated too.

Behaviour must not move. The -1 check stays an exact comparison. The (int) narrowing of the subject for 11036 stays, including its truncation outside the int range. The sendByIdsFlagged(false, …) flags and the id arrays stay as they are. The recall and dispatch listeners keep their flag bytes: 0 on the direct path and in RecallRetryClickListener after the army 104 prompt, 1 after the other confirms. They also keep reading the target id at click time. The confirm text moves to Challenge.title and GeneralSelect.note. The remaining listeners, and any other users of the old classes or the old OfficerRecord setters, still need a look before the old classes can go.

A test should check four things. With subject -1, only 11021 is sent and it carries the target. With any other subject, 11036 carries the target and the int-narrowed subject. A reply to either one queues 11002 and 11020 with the target, in the order 2026, 11020, 11002. The dispatch confirm paths and the recall ConfirmClickListener2 path resend with flag byte 1, while RecallRetryClickListener resends with flag byte 0.